In GrowPlants, the crop-growth event handler is named CropGrowEvent, which reads like a type rather than a method and clashes with Forge's BlockEvent.CropGrowEvent. One local variable, MaxAge, is also capitalised. These should follow normal Java lowerCamelCase naming so the handler is easier to read and call. Behaviour must not change.

The handler in GrowPlants is a static @SubscribeEvent method named CropGrowEvent that takes BlockEvent.CropGrowEvent.Pre. Having the method and the event type share a name makes call sites confusing. Inside it, MaxAge is capitalised like a field or type, while the local next to it, age, is not. This is purely a naming fix. I'll rename the method to onCropGrow, the usual "on" prefix for handlers, and the local to maxAge. I won't touch the boost logic: the (maxAge - age) >= 2 check, the setBlock to age + 2, and the DENY result all stay as they are.

Forge finds @SubscribeEvent methods by annotation and parameter type, so the rename shouldn't affect registration, though that is worth a quick check. The direct caller, RainDay.grow, has to switch to GrowPlants.onCropGrow. I'll search the project for any other callers as well. Existing tests that build a CropGrowEvent.Pre through RainDay should still pass. They should check that a crop with at least two stages left gains exactly two stages and gets DENY, and that one with only one stage left grows normally.